On the image-rotation screen, the captured bitmap is sometimes empty or wrong because the capture happens before the picture has finished loading. The capture should wait until the image is actually showing. It also should not be thrown away just because the screen goes to the background, since it is still needed on return.

Right now the runnable posted from onStart calls ConvertUtils.view2Bitmap(imgTp) once, after a fixed delay. If imgTp's image hasn't loaded by then, bit holds a snapshot of an empty view. On top of that, onStop recycles bit and nulls it. So every time the activity goes to the background, the capture is lost and must be redone on the next start, which again races the image load. My fix is for the runnable to check imgTp.getDrawable(). When it is null, the runnable reposts itself every 500 ms and returns without capturing. I prefer this to lengthening the fixed delay, which only narrows the race.

onStop still removes the callbacks, so the retry loop stops when the screen is hidden. Recycling moves to onDestroy, so bit survives stop/start cycles and is freed only when the screen is gone. A test should check two things: the capture is deferred while the drawable is null, and bit stays valid after onStop. I should also check what else reads bit, probably the click handler. It may currently rely on bit being null after a restart.